The notification list only shows what the remote query returns right away. Messages newer than the ones already stored on the device are never fetched and saved before the list is built. Before the list is displayed, newer messages should be pulled and stored locally, so that users see up-to-date notifications. If that sync fails, the screen should still show the stored messages instead of an error.

Today the screen builds its list from `Observable.create(QuerySource(remote, 1))`. It subscribes on the pool executor and observes on the main executor. Errors become a fallback value through `onErrorReturn(TransformDispatcher(22, ReadNotifyListErrorHandler))`, and the result is mapped by `NotifyListMapper`. Nothing fetches and stores messages newer than the local ones, so the local store falls behind. I want a sync step that runs before this query and finishes first. The existing query, error handling and mapping chain should stay as they are.

I plan to start from `LocalQueryTask`, probably to find what is stored. Each result is passed to a `SyncMessagesFunction` built over a `MessageRepository` that combines `repository.local` and `remote`. Because I only need the sync to finish, not its values, I drop its emissions with `ignoreElements()`. I swallow any failure with `onErrorComplete()`, which meets the "failed sync still shows stored data" rule. Then `andThen` runs the original `QuerySource`, again on the pool executor.

The cast to `ObservableSource<*>` is unclear and needs checking against the function's real return type. A test should cover two cases: a sync that errors still delivers the query result, and the query runs only after the sync completes.